The glucose list crashes or fails to show a row when a result value (shjg) is not a plain number, such as an empty string or text like "未测". Each of the three glucose slots in a row reads the value as a float to decide whether to use the low, normal or high background. Any non-numeric text breaks binding for the whole row. A non-numeric result should still appear exactly as received, together with its reference range, on the normal background. Numeric values should keep their current low/normal/high colouring.

Right now, for each slot, the adapter sets the result text and the reference range. It then calls Float.parseFloat on getCH_shjg() and compares the number with the target bounds. The first and third slots use the before-meal min/max, and the second uses the after-meal ones. An existing comment already admits that a non-float shjg makes parsing throw and the row fails to bind. There is no guard, so one malformed lab value takes down the row.

I want a single helper that all three slots share. It tries Float.parseFloat and, on NumberFormatException, returns Float.NaN. I prefer NaN over a sentinel like 0 or -1, because those are real numbers and would be coloured low. Every comparison with NaN is false, so neither the "below min" check nor the "above max" check fires, and the slot lands on the normal background without any extra branch. I could wrap each of the three blocks in its own try/catch instead, but that repeats the same logic three times. It would also tangle the display code with error handling. A small static method keeps the call sites one line each.

One edge case needs care. The catch only covers NumberFormatException, so a null shjg would still raise a NullPointerException from parseFloat. I need to check whether the model can hand back null there, and whether the text setters cope with it. Whitespace around a number is fine, because parseFloat trims it. Strings like "NaN" or "Infinity" parse successfully. "Infinity" would compare as high, which seems acceptable. The stale comment about parsing throwing should be replaced with one that describes the NaN fallback. The inclusive-bounds behaviour stays unchanged.

A test should bind rows with values "", "abc", "3.9", "4", "7" and "7.1" against min 4 and max 7. It should assert that binding no longer throws and that the non-numeric values get the normal drawable. The numeric values should still map to low, normal, normal and high, for both the before-meal and after-meal slots.